The countdown/waiting dialog stays bound to whichever screen first created it. After that screen closes and another comes to the front, the dialog still belongs to the old, destroyed screen. Also, showing it twice without a dismiss in between leaves an extra timer running, so ticks keep coming after it is dismissed. It should always appear on the current front screen and run exactly one timer.

Today getInstance in TDaojishiDialog builds the singleton once with TGlobalData.context and hands back that same instance forever. TGlobalData.context probably tracks the front screen, so once the first screen is destroyed the dialog keeps a stale context. The fix I want is to remember which context built the instance. If TGlobalData.context differs on a later call, I dismiss the old dialog and build a fresh one on the new context. A simple reference comparison is enough because both sides are the same kind of context object. I'd rather do this than clear the singleton from each screen's teardown, because that spreads the job across callers.

The second fault is in startTime. It creates a new TimerTask without cancelling any earlier one, so show followed by show orphans a timer that dismiss never stops. Calling stopTime first is the smallest way to keep a single timer. A test should create the dialog on one activity, destroy it, then check that the instance from a second activity wraps that second activity. It should also call show twice, dismiss, and confirm that getMlCount stops changing.